The reader controller no longer lines up with the reader library that the rest of the app now uses. The host it talks to has reorganised how it exposes bookmark storage, layout state, the page renderer, tool registration, position restore and layout-change notifications, and bookmark entries are now compared by chapter offset. The sibling EPUB and HTML views are moving to the same API. The controller needs to follow so the project builds again and keeps its behaviour. Bookmarks must still load lazily, save on flush and skip duplicates. Layout start and stop must still notify the host.

Today the controller talks to the host through members that the library no longer has in this shape. Bookmarks go through `host.bookmarkStore` with `loadBookmarks` and `saveBookmarks`. Layout data comes from `host.source.layout`: `pageOffsets`, `getLineBreaks()` and `clearCache()`. The renderer is `host.source.renderer`, and the running state comes from `host.source.engine.isRunning()`. Start and stop call `applyTheme` with a null `ViewerEvent`, and the constructor registers the pan tool with `addTool`. In `addBookmark`, duplicates are matched on `PageContent.position`. The EPUB book and the HTML view are moving to the new API at the same time, for example `reader.source.listEntries/listChildren`, `chapterOffset` and `settings.layoutTask`. So this class is the next to follow, and it is mostly a renaming job.

I'll map each old call onto its new counterpart and keep the logic around it unchanged. Bookmark loading becomes `host.source.listEntries(title, false)` and saving becomes `host.source.listChildren(title, false, bookmarks)`. That matches what the EPUB book now does, so both readers hit the same store. The names are unclear for load and save, but keeping the two callers identical matters more than guessing at other methods. The lazy cache stays as it is: `getBookmarks` loads only when `bookmarks` is null, and `flushBookmarks` writes and then nulls the list. Duplicate detection compares `chapterOffset` instead of `position`, the same as in the EPUB book.

Layout moves under `host.settings`. Page offsets and line breaks come from `settings.scroll.getTopItems()` and `getBottomItems()`. Clearing the cache becomes `scroll.reset()`, and the renderer is `settings.paint`. `startLayout` calls `settings.layoutTask.start()`, and both start and stop notify through `dispatchAutoScroll(null)` instead of `applyTheme`. The `setLoading(false/true)` calls stay as they are. The library has no "is running" query on the task any more. So `isLayoutRunning` becomes `!layoutTask.isReady()`. One edge case needs checking: a task that was never started may also report not-ready, which would read as "running". I need to look at how `isReady` behaves before the first start.

Two spots change meaning, not just names. Tool registration becomes `replaceWithTool(new HtmlPanTool())`, which probably drops any tool already on the dispatcher instead of stacking one more. At construction that should be harmless, but it is worth confirming. The close path now calls `host.restorePosition((IntRect) null)` instead of passing the controller. The comment above it, which says the host gets this reader back, then no longer fits and should be reworded. I also need to check what the host does with a null rect.

Tests should check the following. A bookmark with the same `chapterOffset` is not added twice, but the call still reports it as added. `flushBookmarks` saves through the new store call, and the next `getBookmarks` loads fresh. `isLayoutRunning` reports true after `startLayout` and false once the task is ready. Start and stop each fire one auto-scroll dispatch and set the loading flag as before.